The guardian info manager misbehaves in a few edge cases. When the first parent-center fetch comes back with no data, the observer stays attached. A later refresh can crash when the server returns null. After a child upload succeeds, stale child info stays cached in memory. Fix these so data refreshes correctly, null results are handled, and no observers are left hanging.

In the initial parent-center load, the branch that finds no data posts null to liveData and returns early. Every other completion path presumably unsubscribes, but this one does not, so the observer lingers on that ApiResult stream. I'll call unsubscribe() before the return, the same way the success and error handlers in the upload observers already do. In the refresh path, the check `!result.data.equals(parentCenterInfo)` assumes result.data is non-null. A successful response with an empty body would throw there. I'll make the comparison null-aware and still require userInfo != null, so null-to-null counts as unchanged and null-versus-value counts as a change. I'm writing the comparison inline rather than using Objects.equals, to avoid depending on API-level availability, though Objects.equals would also work if the minimum SDK allows it.

In both upload observers, success only clears the pending upload from PrefsUtils and unsubscribes. The in-memory childrenInfo keeps the pre-upload value, so later reads probably return stale data instead of fetching again. I'll set childrenInfo to null on success so the next access reloads it. This may need to happen under the manager's lock, as the parent-info code uses one. Tests should cover three things: the null initial result detaches the observer, a null refresh result doesn't throw, and a successful upload clears cached children info.